The submit action for the safe-auth dialog reaches into the dialog and reads and writes its verifyType field directly. The dialog's verification state should be something only the dialog itself controls, so that it can later validate or react to changes. The action should keep its exact behaviour: the same verify-type values and the same choice of which entered values are passed on.

Today SafeAuthSubmitAction reads dialog.verifyType in the switch that decides which entered values go to the callback: Google, email, phone and password, with unused slots sent as "". It also assigns the field in two branches. The branch that shows phoneVerifyLayout and hides loginPasswordVerifyLayout sets 4 when googleVerifyLayout is visible (visibility 0) and 2 otherwise. The branch that does the reverse sets 3 or 1 on the same test. Touching the field directly ties this class to the dialog's internal layout. It also blocks the dialog from making the field private or hooking logic onto changes.

I am switching every access in this class to getVerifyType() and setVerifyType(int) and keeping each expression as it is. The visibility checks and the numeric codes stay the same. The dialog class needs those accessors, and the field probably becomes private. Any other callers that touch verifyType directly also need a look, or they will stop compiling. A test should pin down that toggling to phone yields 4 or 2 and toggling to password yields 3 or 1, depending on Google visibility. It should also check that submit still picks the argument slots according to the value the getter returns.